On the closing (serah terima) screen, the owner name field starts empty even though the app already knows who is logged in. The keeper has to type their own name every time. When the field is blank, it should be prefilled with the signed-in user's name, or "Pemilik Toko" if no name is known. Anything the user has typed must never be overwritten.

Today `ClosingViewModel` feeds `stateChannel`, the stored sessions, the active products and the store profile into `ClosingUiStateCombiner`. The combiner copies sessions, profile and catalogue into the local state. It sets the current user name from `sessionManager.sessionFlow.value?.name`, falling back to `local.currentUserName`. It never touches the owner name input, so that field stays blank. `HandoverOwnerNameLoader` already does the same merge and also fills the input. It still reads `currentUser`, `displayName` and `staffName` and calls `copy$default`, so it needs to move to `sessionFlow`, `name`, `ownerNameInput` and `copy`. I would rather switch the view model to that loader than bolt the name logic onto the combiner and keep two merge functions alive. With the combiner gone, the `SESSIONS`, `PROFILE`, `USER_NAME` and `CATALOG` mask constants have no users and can go as well.

Edge cases: with no session, or a session whose `name` is null, the label is "Pemilik Toko". The input is replaced only when `Z4.j_2.z` reports it, which is probably a blank check. Otherwise the typed value is kept on every re-emission. The user name now falls back to "Pemilik Toko" instead of the previous `currentUserName`, and that difference is worth checking. A test should cover three cases: a blank input gets the session name, typed input survives new session or product emissions, and the fallback label appears without a user.